The moveFileFromBkpToLocalInterval component property is read at startup but ends up overwriting the ODB download priority timestamp setting instead of being kept as its own value. Configuring the move interval should not clobber the download priority timestamp, and the interval should be remembered on its own.

In InitiateSettings, when componentProperties contains moveFileFromBkpToLocalInterval, it logs the value and then hands it to PCHelperConstant.setODBDownloadPriorityTimeStamp. That looks like a copy-paste slip. It has two effects: the priority timestamp gets whatever the move interval is, depending on the order the settings are applied, and the interval itself is never stored anywhere. PCHelperConstant keeps settings as private static fields with static setters, many of them Strings, for example maxRetryForChunkUpdate. So the consistent fix is a matching static String field for the move interval with its own setter, and then pointing InitiateSettings at that setter. Reusing some other existing field would not work for the same reason the current code fails.

I am keeping the value as a String, like the neighbouring settings, rather than parsing it here. Parsing and validation belong wherever the interval is consumed. The code that reads it, and whatever accessor it uses, still needs a look. A test should check two things: setting moveFileFromBkpToLocalInterval leaves the ODB download priority timestamp untouched, and the interval value is retained.